The app keeps on-device histories of stations and of departure boards shown, but it does not remember the connection (trip) searches a user has made. Past trip requests should be kept, newest first, so that screens and widgets can offer them again, the way boards are offered today.

History is a singleton object. It holds HistoryRepository instances, for example the board history exposed through getStationTableHistory() with @JvmStatic so Java callers reach it directly. There is no slot for TripRequest. Code that wants to show or reuse earlier connection searches has nowhere to read them from. I add one more private HistoryRepository<TripRequest> and a static getter, following the board pattern exactly. That keeps the ordering and storage behaviour, whatever HistoryRepository does, the same as for the other histories, and I avoid inventing a separate store.

The board-shown helper puts a board and its station at the front of their histories. I leave it as it is. Whether a trip search should also push its stations into the location history is probably worth a look where searches are submitted. Those callers still need to record requests. A test should check that the getter always returns the same repository and that a request it records comes back first.